A returning member who logs in on the login screen loses the privacy choices the server holds for them. Saving a category's consent from the login fetch overwrites that category's selection and every consent inside it. Closing the privacy center with Done then pushes the flattened values back to the server. Those choices should survive both steps.

Right now `saveConsent(categoryId, value)` in `TrackingConsentRepository2` calls `updateCategoryAndConsents`. By its own comment, that sets the category's selectedValue, its requiresInput and every consent in it to the same value. A single category-level boolean therefore clobbers per-consent choices, for example a category whose consents the member set differently. It also sets the category's requiresInput to that same value. When the center later closes with Done, the flattened state is probably what gets posted back.

I want the saved value recorded as the category's default and nothing more. I'll add an `updateCategoryDefault` query on `privacy_categories` that sets only `defaultValue`, plus a `COL_DEFAULT_VALUE` constant. I won't reuse `updateCategoryValue`, because it writes selectedValue, and that is the member's selection, which is exactly what must stay untouched. I still need to confirm that the entity actually has a `defaultValue` column and that nothing else depends on `saveConsent` flipping consents.

The test should seed server consents, log in, and open the center from Settings. It should then check three things: pressing Done leaves the server's choices unchanged, a consent turned off stays off, and a consent turned on is posted as on.